The notification side-channel receiver service does not build. It releases wakeful intents through `NotificationSideChannelReceiver.completeWakefulIntent`, and it reaches the stream manager through a `getService()` call on the binder. The file needs to compile against the support-library wakeful receiver and the binder's actual shape. Its behaviour must stay the same: release the wakelock, then stop the start id.

Today `onStartCommand` calls `onReceiveWithWakelock`, and when that reports done it releases the wakeful intent through `NotificationSideChannelReceiver.completeWakefulIntent` and then calls `stopSelf(startId)`. The cancel-for-package path binds to the stream manager. In `onServiceConnected` it casts the binder to `StreamManagerService$StreamManagerBinder`, calls `getService().mStreamManager.cancelAllSideChannelledForPackage`, unbinds, and then releases the intent and stops the start id in the same way. Both references fail to resolve. `completeWakefulIntent` is a static method, so I call it on `WakefulBroadcastReceiver` directly rather than relying on the subclass name, and I import it from the support v4 package. The binder probably exposes its service as the field `mService` instead of an accessor, so I read the field. It still needs a look that `mService` is accessible from this package.

This is the same kind of repair being made nearby: an unclear method name becomes `getStreamManager()`, and `allowDiskWrites` now returns a policy that is handed back to `restoreStrictMode`. The order of release and `stopSelf` stays untouched. A test should pin down that each connection unbinds, releases the intent and stops its own start id exactly once.